The phone login flow sends a verification code by SMS or WhatsApp, but the app cannot verify that code with the server. It also cannot log a user in with the code in place of a password. Users need code-based phone login. Registration and PIN reset need to confirm the code before they continue.

The Retrofit interface, PortalApi, already has the endpoints that request a code. sendMessage takes mobile, area and type as query parameters, and sendEmailVerifyCode takes a JsonObject body. Nothing on the member side takes a code back. So the new phone-login view model can send a code but cannot check it or log in with it. The view model needs two things. One is a check that returns a yes/no answer without creating a session, for registration and PIN reset. The other is a login that returns the user, just as getMember and userInfo return BaseBean<UserBean>.

I'm adding two suspend POST endpoints under "member/". Both take a JsonObject body, because the view model builds the body in one helper, codeBody(code), and sends it to both. checkSmsCode returns BaseBean<Boolean>, and loginSms returns BaseBean<UserBean>. I'm not using query parameters the way sendMessage does, because the body probably holds the phone, the area and the code together. The exact field names the backend expects still need confirming. A test should check the paths, the body handling and that the Boolean and UserBean types parse.